The command handler that reports network packet statistics reads its data through accessors with meaningless names such as "first value", "second value" and "range value", plus a private helper whose name suggests it reports an error. Nobody can tell which getter returns the most received packet, the sent byte count or a numbered entry without opening the channel class. This makes the command hard to review and easy to wire wrongly. The accessors and the helper should carry names that say what they return, and the command's output must stay exactly the same.

The handler's command method branches on its first argument. Most branches compare the argument with a string produced by CaseInsensitiveMap.xorDecode or ItemStack2.decodeString and then add a NamedNode built from something on Channel2.instance. Four branches print getFirstValue through getFourthValue. Two branches parse a number from the second argument and pass getRangeValue(number) or getBoundRangeValue(number) to writeRangeError. Two more print getFifthValue and getSixthValue as counts. With no arguments it builds a summary from getSeventhValue and getEighthValue. What the output means is clear only from context: each value is a most-received or most-sent packet, a byte or packet count, or a per-index entry. The names hide all of that.

The cause is naming, not behaviour. Each call site already makes clear what it wants. The summary pairs two totals, one for received and one for sent. The indexed lookups return a RangeValue that is printed with toString, and writeRangeError prints it whenever it is non-null. Calling that helper an "error" writer is misleading, because its main job is to write an entry. So I give each getter a meaning-bearing name: getMostReceivedPacket, getMostReceivedBytesPacket, getMostSentPacket, getMostSentBytesPacket, getReceivedEntry, getSentEntry, getReceivedPacketCount, getSentPacketCount, getReceivedByteCount and getSentByteCount. writeRangeError becomes writeEntry.

I could have left the getters alone and added explanatory comments at each call site, or added descriptive wrapper methods in the handler that delegate to the old ones. Comments drift, and wrappers leave the vague names in place on Channel2 for every other caller. Renaming at the source fixes every reader at once. I am keeping the RangeValue parameter type and the writeEntry signature otherwise unchanged. That keeps this a pure rename, and the type name can be revisited separately.

Nothing about control flow, string decoding or node construction changes. The decoded-string comparisons, the Integer.parseInt(args[1].trim()) parsing, the catch block that reports a bad number, the null check in the helper and the empty-string concatenations all stay as they are. The edge cases therefore stay as they are too: a non-numeric or out-of-range index, a null entry returned from the lookup, and a call with no arguments. I have to be careful to map each old getter to the right new name. Swapping the received and sent variants, or the packet and byte variants, would compile cleanly but silently change what the command reports. I will check each pairing against the Channel2 implementations before renaming.

Outside this file, the methods on Channel2 itself need renaming, and every other caller of the old names needs updating. A project-wide search for getFirstValue through getEighthValue, getRangeValue and getBoundRangeValue should find them. The vague names are generic enough that unrelated classes might have methods with the same names, so I will rename through the IDE scoped to Channel2 rather than by text replacement.

A test should pin down that the command output is identical before and after. It should cover each single-word subcommand, both indexed lookups with a valid index, an invalid number, an index whose entry is null, the counts, and the no-argument summary. If Channel2 can be seeded with known packet statistics, the test should check that each subcommand reports the correct received or sent figure. That guards against the mismatched-rename mistake that the compiler cannot catch.